The image-saving helper has small readability problems. The scaled-bitmap code names its destination rectangle `dint`, which is unclear, and `getCroppedFileNumber` stores a preference value in a temporary only to return it. This is cleanup only: nothing should change at runtime.

In the scaling branch the code builds a `RectF` from left, top, right and bottom. It passes that rectangle as the destination argument of `canvas.drawBitmap(src_bitmap, src, ..., null)`, next to a source rect called `src`. Naming it `dint` hides its role. I'm renaming it `dst` so the src and dst pair reads the way the Canvas API does. It is a local that is only used on the next line, so nothing else depends on the name.

`getCroppedFileNumber` reads `KEY_SAVED_IMAGE_NUMBER` with a default of 1 into `ret` and then returns `ret`. I'm returning the `getInt` result directly. The same inline-the-temporary cleanup is happening in the language preference loader, so this keeps the style consistent. The default of 1 and the preference key stay exactly as they are. A test should confirm that an empty preference store still yields 1 and that a stored value comes back unchanged.